The order-modification page, reached through a deep link, has no test coverage of its two bottom sheets. One is the FAQs sheet, opened from the page header. The other is the price-lock sheet, opened from the price-lock header. These sheets matter to a customer whose order was packed with changes. Nothing today checks that they open from a real touch without closing the page, that the title, close button and tab answers land inside the window, that switching tabs shows the right answer, that close works, or that "View 1 item" reveals the item. We want a test that covers all of this and saves screenshots.

The link tests in this class open deep links into pages such as the chronic page and check what the window shows. Each one waits for the screen to settle, asserts that texts do not overlap, and saves a screenshot. The order-modification link has no such test. Its interest is not the page alone but the two sheets it opens: the FAQ sheet from the header's secondary button, and the price-lock sheet from the price-lock header. A page that loads but whose sheets are clipped, empty, or close the page on a tap would get through today.

I add one test that walks the whole path a customer takes. It signs in as a customer whose order 51271 was packed with changes and opens the link with pcid and action=active. The order-modification screens probably read their session from a separate preference store, the presentation-layer SharedPrefManager, and not the one sign-in writes to. So I copy the access token and user id into that store. A finally block clears them again so later tests do not inherit a stale session. I'd still like to confirm which keys that store really reads. "pref_current_user_id" is my best inference.

For the taps I use CheckoutJobTest.tap on the window rather than performClick. A touch at the view's centre goes through dispatch, so it fails if something overlays the button or it sits off-screen, and that is the failure I care about. Once the FAQ sheet opens I also assert !page.isFinishing. A sheet that opens while the activity finishes would otherwise pass. I find the sheets by fragment tag, "FaqBottomSheet" and "PriceLockBottomSheet". Those tags have to match what the activity passes to show(), and that still needs a check.

Inside a sheet, isShown is not enough. An answer can be laid out in a pager page that is out of view, or the close icon can be pushed past the dialog's edge. So I write two small helpers. The first, whole, requires the global visible rect to equal the view's full size and lie within the window's bounds. The second, seen, only requires that the text's visible rect meet the window, because long answers may scroll. I collect faults in a list and assert once, so one run reports every problem, not just the first. Each fault message carries the location and size where that helps.

The checks are these: the title has words; close is whole; the first tab's known answer is seen; tapping tab 1's view shows the partial-quantity answer; the texts stay apart; and a tap on close dismisses the sheet without finishing the page. For the price lock, the header must show with a height, and the sheet must open. "View 1 item" must be whole, and tapping it must reveal "Glycomet 500 Tablet". The answer strings and item name come from the fixture data for this customer, so the fixture must keep them stable.

Screenshots go under target/screens for the page, both FAQ tabs, and the price-lock sheet before and after the toggle, so a visual regression can be read without rerunning the test. Each sheet is captured from its own dialog decor view with its own width and height, since the dialog window differs from the activity's. The waits are generous: up to 20 seconds for the page, plus fixed idles after each tap for the sheet animations and pager settling.